The IM file storage conversation list has a sort header above its items. When its data changes, there is no way to apply the change as fine-grained updates that land on the right rows. We want the adapter to take a new list plus a diff description and update only the rows that changed, at their correct positions below the header. The list should animate properly and avoid full rebinds.

The adapter is ImFileConversationAdapter. It reports no footer, but it has a header: the sort header comes before the conversation items. DiffUtil computes positions from index 0 of the data list. If I dispatch those results straight to the adapter, every insert, remove, move and change lands one header-count too early. That would hit the header row or the wrong conversation. So I can't simply pass the adapter itself as the update target.

My plan has four steps. First, calculate the diff from the caller-supplied DiffUtil.Callback before touching the items, so the callback can still compare old against new. Second, swap the backing list with setItemsWithoutNotify so no blanket notify fires. Third, read getHeaderCount() once. Fourth, dispatch through a ListUpdateCallback that adds that offset to every position, including both ends of a move, and passes payloads through. Asking getHeaderCount() rather than hard-coding one keeps this correct if the header is hidden. A test should check that a single inserted item at data index 0 is notified at the header count, and that a move gets both positions shifted.